The video player's lifecycle and listener handling casts the player to several unrelated internal types, and one spot reaches directly into a `listeners` collection. These types do not match the media3 ExoPlayer actually passed in. Registration, removal and pause/resume should all go through ExoPlayer's public listener and playback API, so that attaching and detaching work against the real player.

Right now PlayerLifecycleHandler builds a FlagUpdater and a PlayerLifecycleObserver. It then registers the listener by casting the player to PlayerHolder and adding to its `listeners` field directly. The player is already held as an ExoPlayer, so that cast and field access depend on an internal shape rather than the media3 interface. In PlaybackRunnable the matching teardown also casts to PlayerHolder before calling removeListener. The observer mixes PlayerEngine and PlayerControl casts for isPlaying, pause and resume. Registration and removal should go through the same type, and that type is ExoPlayer, via addListener and removeListener.

I'll switch registration to ExoPlayer.addListener. This keeps it symmetric with the removeListener call on dispose, which the code makes right after removing the observer from the lifecycle registry. I'm not keeping the direct list insert, because it bypasses whatever bookkeeping the player does when a listener is added.

The related files move the same way. The observer uses ExoPlayer for isPlaying and pause, and Player.play for resuming. The composable reads the lifecycle owner as a LifecycleOwner. A test should check three things. The listener receives callbacks after the handler runs. Disposing removes it before release. ON_STOP while playing pauses, and a later ON_START resumes.